When a query in the shipment table's row-fetching methods fails, the Statement that was created for it is never closed. The setup only closes it when the caller closes the returned ResultSet. Failed queries should release their Statement so repeated errors don't leak database resources.

Both methods at the end of _CHSC_SHIPMENT, getAllRowsR and the one after it, create a Statement and call closeOnCompletion. They then return the result of executeQuery directly. The design relies on the caller closing the ResultSet, which then closes the Statement. If executeQuery throws an SQLException, no ResultSet is ever produced. closeOnCompletion then never fires, and the Statement stays open until the connection closes or it is garbage collected.

I can't use try-with-resources, because that would close the Statement on success too, and the caller needs it open while reading the ResultSet. So I catch SQLException only, close the Statement, and rethrow the same exception, which keeps the method signatures and error behaviour as they are. Close itself could throw and hide the original error. Attaching it with addSuppressed might be better, and I should weigh that. A test should make executeQuery fail and check that the Statement ends up closed. It should also check that on success the Statement stays open until the ResultSet is closed.